The wait for an order to finish calculating and show its amount on Pay exists twice. RegisterFlow.tapPay has it inline, and OrderFragmentTest keeps its own private copy before it saves, prints or deletes. Tests should share one wait so the two copies cannot drift apart.

Right now tapPay waits in two steps and then clicks order_fragment_pay_text. First it posts a marker to ThreadUtil.runOnSingleThread and waits for it to run, so it knows the order has been calculated on that thread. Then it waits until the AlignmentTextView on the Pay view has a non-null getTextEnd. OrderFragmentTest has a private calculated() that does exactly the same two waits, but it never clicks. Its comment explains why the waits matter: a calculation still in progress could make the order active again after a save or delete cleared it, or leave nothing to print.

I'll move the two waits into a public static calculated(Activity) on RegisterFlow, and tapPay will call it before clicking. Taking Activity rather than RegisterActivity lets both existing callers use it. In OrderFragmentTest I'll delete the private copy and call RegisterFlow.calculated at the save, print and delete sites. The existing tests for those paths and for paying should pass unchanged, since the waits behave the same as before.